When a photo transfer from another device breaks off partway, the half-written file stays in the save folder, and the next click probably treats it as already fetched. A broken transfer should leave no file behind and report its error, and tests need a reusable way to simulate one.

The test helper Peer already offers shared pieces such as rows() and a device-name override, but nothing that plays a connection dropping mid-transfer. To check that receiving cleans up, I need an InputStream that first delivers real data and only then fails. I chain a ByteArrayInputStream holding two bytes with an InputStream whose read() throws IOException("Connection reset") using SequenceInputStream. The first buffered read returns the two bytes, and the next read reaches the failing stream.

On the receiving side, the copy loop in receiving has to delete the file and rethrow on IOException, closing both streams. FileNotFoundException should no longer be swallowed there. The tests should call receiving with a declared size of 3, expect the IOException, one of them with that exact message, and check that cut.png does not exist in the save folder afterwards.